Menu items that need the network, such as "Shop online", "Email us" and "Donate", decide whether the device is offline from the network state when the menu was built, not when the item is tapped. A menu built offline keeps refusing with "Please turn on WIFI/3G" after the connection returns, and a menu built online does not warn after the connection drops. Each tap should reflect the current connection.

Today ActivityMenuClickListener calls CheckInternetConnection once in its constructor. isOffline then inspects the cached activeNetwork. Its own comment says the offline checks use the state from when the listener was built. So connectivity is frozen per menu instance. The existing MenuTest works around this: it rebuilds the menu through "Home" after going offline, and it only taps the offline-built menu. I could keep making users rebuild the menu. A cleaner fix is to refresh connectivity inside isOffline, using thisActivity, before reading activeNetwork. That way every caller sees the current state. I'll keep the constructor call so the field is still set early, and drop the now-wrong comment.

The test should cover both directions. The menu built online, tapped after going offline, must open nothing and show the toast for each of the three items, which gives six toasts in total instead of three. After going back online, tapping "Email us" on the menu built offline must launch a chooser intent.